The response adapter for the GetOrganisationByEmailAndCode query, which looks up an invitation from a code and an e-mail address, no longer builds against the Apollo runtime the app now uses. It still goes through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and so on), and that form does not match the current Apollo API. The adapter needs to use the library's current adapter entry points so the query compiles and runs again. Parsing and serialising must not change: a missing invitation still comes back as null, and the organisation fragment must still be read correctly.

Today the adapter has three parts. The `Data` part reads `findByEmailAndCode` through `Adapters._nullable(Adapters._obj(FindByEmailAndCode))`. The `FindByEmailAndCode` part reads `membershipId` with `Adapters.NullableStringAdapter` and `organisation` with `Adapters._obj(Organisation, true)`. The `Organisation` part reads `__typename` with `Adapters.StringAdapter` and then hands off to `OrganisationFragmentImpl_ResponseAdapter.OrganisationFragment`. Each `toJson` mirrors its `fromJson`. The logic is sound. The problem is only the way the adapters are reached, which probably no longer exists in the Apollo version the project has moved to.

The fix is to reach the adapters the way the current API exposes them. The scalar adapters are imported directly as `StringAdapter` and `NullableStringAdapter`. Object and nullable wrapping go through the `obj()` and `nullable()` extension functions. I could add a small local `Adapters` object that forwards to the new API and leave this file alone. That would spread a private copy of the old shape into every package that uses it, and it would hide the mismatch with the library. The other adapters in the project, the document fragment adapter and the voucher adapter, are moving to the direct form too, and the query class itself already builds its root adapter with `Data.obj()`. Staying consistent with them is the better choice.

The order of the wrappers needs care. In the old code `_nullable` wraps `_obj`, so the new chain must be `FindByEmailAndCode.obj().nullable()`, not the other way round. Only then does a null `findByEmailAndCode` short-circuit before the object adapter runs. The query documents that this field is null when no invitation matches, so that path really matters.

The buffered flag also has to carry over. It stays `true` on `Organisation.obj(true)`, because that adapter reads `__typename` and then rewinds so the fragment adapter can read the same object. Dropping the flag would likely break fragment parsing. `FindByEmailAndCode` was not buffered before and stays that way. The nullable `membershipId` keeps its nullable string adapter. `__typename` stays non-nullable.

Beyond this file, the remaining uses of `Adapters` across the generated-style adapters need the same treatment, including the variables adapter for this query, which still needs a look. After that, a search for `Adapters.` should come up empty. A test should feed the response adapter JSON in which `findByEmailAndCode` is null and check that `Data.findByEmailAndCode` is null. It should then feed a full payload, with `membershipId` set, another with it null, and an `organisation` carrying the fragment fields, and check that `__typename` and `organisationFragment` fill in. Finally, it should round-trip through `toJson` and back, so the field names written are still `findByEmailAndCode`, `membershipId`, `organisation` and `__typename`.